Every log or screenshot send first asks "Отправить …?". The new settings screen has a switch for the report dialog, but the sending code ignores it, so users who turn the dialog off still get asked. With the switch off, sending should start right away.

Today showConfirm in ConfirmDialogs always builds an AlertDialog titled "Отправка <what>" and asking "Отправить <what>?". Only on yes does it run before, post the text to the server's "logs" address, run after and show a toast. The settings screen now has a checkbox for showing the report dialog, and the value is stored in AppSettings. Nothing on the send path reads it yet, so the confirm step can't be turned off.

I'll check AppSettings.isReportDialogShown() at the top of showConfirm. If it returns false, I call the same send helper the yes button uses and return. That way before, after and the toast behave the same either way. Putting the check here, rather than in each caller such as TechInfoController's log button, covers every sender at once. The cancelable flag only matters when the dialog actually appears. The doc comment should mention the setting. A test should cover both values: with the dialog off, send runs once with no AlertDialog; with it on, nothing is sent until the user confirms.